The exchange tab row still calls a click helper on CodecUtils and wraps the theme's tab colors in Color(...) at each use. This no longer fits the rest of the exchange widget, which is moving to plain Compose idioms. I want the tab row to read as ordinary Compose code. It should attach the no-ripple click as a Modifier extension and use the tab colors straight from appColors. Tab selection, text colors and underline colors should behave exactly as they do now.

Right now each tab in ExchangeTabRow builds a fixed-height, full-width modifier. It passes that modifier and a remembered TabClickAction to CodecUtils.noRippleClickable, and uses the result for the tab's Box. The text color and the underline color are built by wrapping appColors.tabSelectedColor, tabUnselectedColor and tabUnselectedDivider in Color(...). That means these values are probably raw longs or ints, not Compose Colors. The surrounding widget code is being cleaned up: themedBackground now takes dark/light, Alignment.Bottom replaces an opaque member, fillMaxWidth replaces an unclear `.d(1f)`, and ExchangeTabRow is now called with just the view model. The tab row should follow the same style.

I will switch to the chained `modifier.noRippleClickable(onClick)` extension from app.modifier and drop the CodecUtils import. I will also use the appColors fields directly. That only compiles if those fields are already typed as Color, so I need to confirm the theme colors class and change it if it isn't. I need to check the same for the extension's signature, since it must accept the TabClickAction. The Color import stays, because other code in the file may still use it. A test should check that the selected tab shows tabSelectedColor for both text and underline, and that unselected tabs show tabUnselectedColor text with the tabUnselectedDivider underline. It should also check that clicking a tab still selects it with no ripple.